SplashScreenActivity carries dead weight. A day-of-month value is computed during first-launch setup and never used, and the incoming intent is copied into a throwaway local before its extras are read. This clutters the code and hides what actually matters. Tidy it without changing launch or routing behaviour.

On first launch SplashScreenActivity opens the "newuserr" preferences editor and seeds encrypted defaults. Just after opening the editor it asks Calendar for the current day of the month and stores it in currentDay, but nothing reads that value. The Calendar import exists only for that call. Later, on the MainActivity route, it assigns this.intent to ns and reads ns.extras. That extra name adds nothing, so I read this.intent.extras directly. Routing stays the same: only the MainActivity route forwards the extras, and onboarding still starts without them.

I leave the encrypted-string storage scheme and the preference keys alone, since other code probably decrypts and parses those values. Before dropping currentDay I want to confirm that no later line in the seeding block refers to it, because otherwise the build breaks. This is the same kind of cleanup going on in PreviousSearches. There is nothing new to test. A quick check that first launch still seeds the defaults and that extras still reach MainActivity is enough.